Series titles that begin with a country or quality tag followed by a plain ASCII hyphen, such as "FR - Title" or "HD - Title", keep their tag after cleanup. Pipes, colons, en/em dashes and the other separators already get stripped, so these entries end up with inconsistent names. The same happens when a plain hyphen is left at the start of a title after a tag is removed. I want such prefixes stripped the same way other separators are, so titles group and display cleanly. Hyphens inside titles, and the existing handling of dash-quality suffixes, must keep working as they do now.

The cleanup regexes share a separator character class, SEP, built from a pipe, colon, the range from U+2010 to U+2015, tilde, greater-than, slash and several box-drawing bars. Because the hyphen sits between two escapes, it makes a range and is not a literal ASCII hyphen. That means RE_PREFIX_COUNTRY_SEP and RE_PREFIX_QUALITY_SEP only match a tag followed by one of those characters, and RE_LEADING_SEP behaves the same way. "FR - Title" does not match, so the tag stays. Today the only place a plain hyphen counts is RE_SUFFIX_QUALITY_DASH, which handles suffixes only.

The tempting fix is to put a literal hyphen into SEP itself. I don't want to, because SEP is also used by RE_SUFFIX_QUALITY_SEP and RE_TRAILING_SEP. A hyphen there would interfere with the dash-suffix handling that RE_SUFFIX_QUALITY_DASH already does, and it could strip trailing hyphens that belong to a title. Dash suffixes are meant to stay with RE_SUFFIX_QUALITY_DASH, which also drops trailing text after the quality tag. So I'll keep SEP unchanged and accept either SEP or "-" only in the two prefix patterns and the leading-separator pattern. I'll also update the comment on SEP so it states where the plain hyphen is added.

For edge cases: the prefix patterns are anchored at the start and need the alternation right after the tag, with optional whitespace around it. A title like "Spider-Man" is only affected if its first word is in COUNTRY_ALT or QUALITY_ALT and is followed directly by a hyphen. Whether those alternations stop at word boundaries still needs a look, in case a short code like "US" is the start of a longer word. RE_LEADING_SEP now removes one leading hyphen with its surrounding whitespace. A title that really starts with a hyphen would lose it, which seems acceptable.

Tests should cover the following. "FR - Title" and "HD - Title" become "Title". "FR-Title" without spaces is stripped too. A stray leading "- " is removed after another tag is taken off. Existing inputs such as "FR | Title", "FR: Title" and "Show - HD extra" keep producing the same results. An ordinary hyphen in the middle of a title and a trailing hyphen are both left alone.